SplashActivity inflates its layout through data binding and keeps a binding field, though the binding is never used by the rest of the activity's code. This ties the splash screen to the generated SplashActivityBinding class for no reason. The splash screen should show the same layout and run the same startup flow, without depending on data binding.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.splash_activity and stores the result in a lateinit binding field. As far as I can tell from the rest of the class, nothing reads that field: the login-flow flag comes from the intent, and observation happens in lifecycleScope with repeatOnLifecycle against the viewModel. Plain setContentView with the same layout id gives the same view hierarchy, so I can drop the field and both imports. Keeping the binding just for consistency would leave a dependency on a generated class that adds nothing. The layout file probably still has a layout/data wrapper, and I need to check whether it declares variables or binding expressions that would stop working once nothing binds them. Other files change alongside this one, and the layout may be among them.

A test should pin down that the splash screen still inflates and shows its texts, and that it still starts the next activity. The Robolectric StartApp harness prints what the splash shows and which activity it starts next. It now catches a RuntimeException when that next screen fails to build, falls back to reporting the splash itself, and does not crash.